Two problems at startup. Any launch can pass a "server" extra and point a release build at another host:port; that override should only work in debuggable builds, and release builds should always use the default game server. Also, turning notifications on tends to send our server an empty or stale registration id. Instead, we should only report an id that GCM actually holds.

In onCreate, any non-null "server" intent extra is passed to SlotCommunication.getInstance().setUrl, whatever the build type. I'll keep the extra but also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That limits the override to development builds without a separate build config or extra setting, and release builds keep the default URL. I'll update the comment to match. A test should pin two things: a debuggable launch with the extra changes the URL, and a non-debuggable launch with the extra leaves the default.

For notifications, when on is true the thread calls GCMRegistrar.register and then right away reads GCMRegistrar.getRegistrationId to pass to ServerUtilities.register. Registration is probably asynchronous, so on a first run that read likely returns an empty string, and our server gets a useless id. I'll read the id first. If it is empty, I start GCM registration and return. Otherwise I send the id I already have. This relies on the GCM registration callback, probably in a GCM service class, reporting the new id to our server; I still need to check that it does. The unregister branch stays as it is. A test should check that an empty id leads to register and no server call, and a stored id leads to a server call with that id.